Adding a drink from a notification action should refresh the drink schedules and run the goal check only after the drink is actually saved. Right now the processor cannot follow the result of `addDrink` as it should, and it rejects a missing drink id. It should tolerate a null id and react to the save result once.

Today `DrinkProcessor.process` takes a non-null id, fetches the drink templates inside a `GlobalScope.launch` on the main dispatcher, and picks the template whose id matches. When one is found, it calls `repository.addDrink(drink, dateKey)` and chains an `onSuccess` callback that calls `scheduler.refreshSchedules()` and `checkGoal(dateKey)`. Meanwhile it cancels the permanent notification and shows the success notification. The other files probably change `addDrink` so it returns an observable result instead of something with `onSuccess`. The id also probably reaches this method from an intent extra that can be null.

I will subscribe through the existing `observeOnce` helper in `app.ui`. It fires a single time and then detaches, which suits a one-off save better than keeping an observer attached. I still need to check whether it fires on any emission or only on success, because the comment promises success only. If it fires on any emission, I should check the emitted value before refreshing. I will widen the parameter to `String?`. A null id then matches no template and falls into the existing not-found path. A test should assert that `refreshSchedules` and `checkGoal` run exactly once after a successful add. It should also cover that a null id does not crash.